The category breakdown adapter in the report module sets up its pie chart through calls with cryptic names such as f1, e1, V0, g1, k1, u and o. Nobody can tell from reading it what slice spacing, label lines or legend settings are applied. The card-click callback interface and its method are also awkwardly named. The chart setup and the click contract should read in the chart library's documented terms, as the other report screens are being brought to. Chart appearance and click behaviour must not change, so the report code becomes maintainable without visible side effects.

Today the adapter stores items, sortMode, total and a chartContainer, and builds a PieDataSet and PieData for the chart in code whose calls are unreadable. dataSet.f1(3) and dataSet.e1(5f) come before the colour list, which is passed through V0. Then come i1(80f), h1(0.2f), g1(label colour), j1(0.4f) and k1(OUTSIDE_SLICE). On the PieData, t(false), u(PercentFormatter), w(10) and v(label colour) are called. The Description and Legend each get g(false), and the chart gets o(null) and u() before invalidate(). The click handler on each card calls cardListener.onCategoryCardClick with the entry's A2Category, reading the position at click time.

The problem is not behaviour but legibility. Because these terse names are unclear, nobody can safely tweak or review the chart setup. The fragment, ReportTopStockAdapter and SectionedRevenueAdapter are being moved to the same chart library's named API. This file would be the odd one out if left alone. From the arguments and the order of calls, the mapping is clear. f1 is setSliceSpace and e1 is setSelectionShift. V0 is setColors. i1, h1 and j1 are the value-line offset percentage, part-one length and part-two length. g1 is setValueLineColor and k1 is setXValuePosition. On PieData, t, u, w and v are setDrawValues, setValueFormatter, setValueTextSize and setValueTextColor. g on Description and Legend is setEnabled. o(null) is highlightValues(null) and u() is notifyDataSetChanged. ReportTopStockAdapter uses the same sequence with the same values, which confirms the mapping.

I am also renaming the listener, from OnCategoryCardListener with onCategoryCardClick to CategoryClickListener with onCategoryClick. The field keeps the name cardListener and the constructor keeps its parameter position, so only the type changes. An alternative is to leave the interface alone and only fix the chart calls. But the click contract is part of the same readability cleanup. The field, the constructor parameter and the call site all change together here.

The arguments must stay exactly as they are: slice space 3, selection shift 5f, the nine-colour palette, 80f, 0.2f and 0.4f for the value lines, OUTSIDE_SLICE, values not drawn, text size 10, and the reportChartLabel colour. setSliceSpace takes an int literal here and the top-stock adapter passes 3f. That is fine because it widens to float. The stray `new ArrayList<Integer>();` does nothing. I will leave it, since it has no effect and the point is a faithful rename. The null check on cardListener before the click dispatch stays.

Other code must follow. Whatever implements the old interface, probably the fragment that builds this adapter, needs to implement the renamed one and its onCategoryClick method. Any other adapter or class that references OnCategoryCardListener needs a look. The interface file itself has to be renamed with its method. The chart library dependency must expose these named methods. The sibling files being migrated now suggest it does, but the build will confirm it.

A test should pin down that the built PieDataSet has slice space 3, selection shift 5, nine colours, the value-line parameters above and OUTSIDE_SLICE x-position. It should check that PieData does not draw values and uses a PercentFormatter, and that the description and legend are disabled. It should also check that clicking a card calls onCategoryClick on the listener with the A2Category at that position, and that nothing is called when the listener is null.